The service request form fragment for gold loan repayment still relies on project-local helpers for view lookup and for the lazily created view model. The other UI fragments are moving to the standard AndroidX classes for the same jobs. That leaves this screen inconsistent, and it depends on helpers we would like to retire. Please move this fragment onto the standard AndroidX view-binding lookup and view-model lazy types. Its binding behaviour must stay exactly as it is: the same views are required, the same binding object is built, and a missing view fails the same way.

Right now `ServiceRequestFormFragment` imports `ViewModelLazy` from a local `viewmodels` package and `ViewFinder` from `support`. The binding code in the view setup walks a nested chain of lookups. It starts with the button, then checks a ConstraintLayout, an ImageView, the toolbar include, and a series of `TypefacedTextView`s. Before each step it updates `missingId`, so a failure names the first absent view. Some views are only checked for presence, and the rest are passed into `new PaymentGatewayBinding(...)` together with the root, which is cast to `ConstraintLayout`.

The need is consistency. The sibling fragments (`MpinFragment`, `PatternFragment`, `VerifyPanDetailsFragment`) are switching to `androidx.lifecycle.ViewModelLazy` and `androidx.viewbinding.ViewBindings` in the same sweep. Leaving this one on the local helpers would keep those helpers alive for a single caller. It would also keep two spellings of the same idea in the codebase.

There is one real difference to handle. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to swap its arguments. Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of silently looking up the wrong thing, so the compiler checks the edit. For the view model, swapping the import should be enough as long as the constructor shape matches what the fragment passes. I still need to confirm that against the field initialisation further down in this file.

I am deliberately not restructuring the lookup chain. The nested `if` ladder is clumsy, and `VerifyPanDetailsFragment` uses a labelled-break form instead. But rewriting the control flow here would mix a behavioural risk into what should be a mechanical migration. The ordering of the lookups, the `missingId` assignments, the presence-only checks, the root cast and the trailing `8` passed to `PaymentGatewayBinding` all stay as they are. The remaining `support` imports (`ContextHelper`, `Preconditions`, `ViewModelFactoryHelper`) are untouched. The `kotlinlazy.Lazy` import also stays for now. The other fragments move to `kotlin.Lazy`, so whether this one should follow still needs a look, but it is outside this step.

On edge cases, the root cast to `ConstraintLayout` still throws `ClassCastException` for any other root. That is the same as today and unaffected by the lookup helper. The toolbar view is still handed to `ToolbarBinding.bind` only after it is found. If the new lookup searches children differently from the old helper (for instance, whether it includes the root itself), a view could be found or missed differently. So I want to confirm that `ViewBindings.findChildViewById` walks children the same way the local helper did. Once this and the other call sites are migrated, `ViewFinder` and the local `ViewModelLazy` may have no callers left, and their removal can follow.

A test should inflate the form layout, run the view setup, and assert that the binding holds the button, root, toolbar binding and the four kept text views. It should then remove each required view in turn and assert that the failure reports that view's id, since the first-missing reporting is what `missingId` exists for. A check that the view model still resolves through the fragment's lazy provider would cover the other import change.